On the video publishing form, tapping the address field does nothing useful. The place chosen there is never kept, never shown, never sent with the post, and never saved into a draft. If someone saves a video to the draft box and reopens it later, any place they meant to attach is gone. The form should let the user pick a place and show its name. That place should go out with the published post, and a draft should reopen with the same place still filled in.

Right now PublishVideoActivity's address click calls LocationSelectActivity.run with an empty callback, so whatever gets picked is thrown away. The activity has no fields for a place. It reads title, desc, videoSrc and needSave from its intent but nothing about location. The publish bean and the draft item built in save() carry no place either. That means nothing reaches the backend, the draft box, or a reopened draft.

The project already has a map picker, SelectLocationActivity, which hands back a name under LOCATION_NAME and a "longitude,latitude" string under LOCATION_LATITUDE_AND_LONGITUDE. I'll launch it through XActivityUtils with a result callback rather than keep the run-callback picker. On RESULT_OK with a non-null intent, I store geoText and geo and set the address TextView to the name. A cancel leaves the earlier choice untouched. Both values then go onto PublishBean and the draft item. When the screen is opened again, it reads "geoText" and "geo" from the intent, and if geoText isn't null it shows it in the address field. The draft list's open intent presumably has to put those keys, and the draft model has to store them. I still need to check both.

For tests, AMap can't get a location fix under Robolectric, so I'll add a Screens.pickPlace helper. It starts the place screen, adds a place through its private addLocation, clicks the first row, and hands the result back to the caller. The MeTab draft test should pick "琴房", save the draft, reopen it from the draft list, and check that the address field still reads "琴房". The article publish test should check that the posted detail carries geo "121.47,31.23" with geoText "人民广场".